The password-input screen's companion subclass, InputPwdActivity_, is written against a set of types and members with opaque, single-letter names (a_2, b_2, c_2, d_2, methods like n, u, g, a, d, fields a, b, c). Nobody can tell from reading it what it binds, registers or launches, and it does not line up with the AndroidAnnotations API the project actually uses. The class should be expressed in terms of that library's real interfaces, notifier, intent builder and result starter. Behaviour must stay the same: the same views bound, the same click handlers, the same extras and the same launch paths.

Right now InputPwdActivity_ implements two interfaces called a_2 and b_2. It holds a c_2 as its view helper, registers itself through c_2.b(this), swaps notifiers with c_2.c around super.onCreate, and calls viewHelper.a(this) from each setContentView overload. Views are bound in n(a_2 finder) through finder.u(id), and the activity implements u(int) as a plain findViewById cast. The nested InputPwdIntentBuilder extends c.a.a.c.a_2, overrides g(int requestCode) returning d_2, reads inherited fields a, b and c, and adds extras through d("email", …) and a("pwdType", …). The structure is clearly the AndroidAnnotations pattern, but the names say nothing about it, and they probably don't resolve against the library on the classpath.

The fix is to name each piece after its real counterpart. The interfaces become HasViews and OnViewChangedListener, the helper becomes OnViewChangedNotifier, and registration, notifier swapping and notification become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The binding callback becomes onViewChanged(HasViews), and u becomes internalFindViewById. In the builder, the base class becomes ActivityIntentBuilder, g becomes startForResult returning PostActivityStarter, and both extra helpers become extra. I'm mapping names one-for-one rather than rewriting the activity by hand, for example with direct findViewById in onCreate. The sibling classes EmailVerifyActivity_, FetalRecordActivity_ and LoginActivity_ are getting exactly the same treatment, and keeping all of them on the same library contract is what matters. A hand-rolled variant here would be the odd one out.

The builder's inherited fields need the most care, because the single letters give no hint. Going by how they are used, a is the thing checked with instanceof Activity and called with startActivity, so it is context. b is the Intent passed to every startActivityForResult, so it is intent. c is the trailing Bundle argument, so it is lastOptions. Swapping any two of these would still compile in some spots and fail in others. I'll check each call against the ActivityIntentBuilder field types. The two extra calls also need a look. One takes a String and the other an int, so they only resolve correctly if the library has separate extra(String, String) and extra(String, int) overloads. I expect it does, but I'll confirm rather than assume.

The @Override annotations help here. On onViewChanged, internalFindViewById and startForResult they force the compiler to reject any name or signature that doesn't match the library interface or base class. Nothing about behaviour should move. The layout passed to setContentView stays activity_pwd_input, the six view ids stay the same, and the tvProtocol and other click listeners are untouched. The four launch branches keep the same order: support fragment, then platform fragment, then an Activity context, then a plain context. I'm leaving the existing constructor, which allocates a HashMap and discards it, alone for now, since it is out of scope.

Outside this file, the other underscore subclasses need matching edits; some of those also use UiThreadExecutor in place of a c.a.a.b_2 call. Any call sites that invoke the builder's old g(int) or the single-letter extra methods directly would also need updating. I'll search for those rather than assume there are none.

For verification, the first bar is that the module compiles with these classes against the library. After that, a test should start InputPwdActivity_ through the builder with an email and a pwdType and assert that both extras arrive. It should also check that the fields tvExplain1, tvProtocol, tvNext, etPwd, etPwdAg and llProtocol are non-null after onCreate, that a click on tvProtocol reaches its handler, and that startForResult works from both an Activity and a non-Activity context.